The order detail screen has two problems. First, it forgets which order it is showing: when a push notification switches it to another order, the next refresh (from a callback or from SendNotice) jumps back to the order it was opened with. Second, an order whose comment star value is empty or not a number crashes the screen when its comment is shown. The screen should stay on the pushed order and show such comments without crashing.

Right now initData is both the first-load path and the refresh path. Whenever the intent is non-null it overwrites OrderId, CarTypeName and startUpFlag from the intent extras. So an OrderId that a push has set gets replaced by the launch value on every refresh. The fix I want is to read the intent only while OrderId is still empty, checked with TextUtils.isEmpty. On first launch this behaves as before. After that, a push-set id survives refreshes. The catch is that CarTypeName and startUpFlag are inside the same guard, so they also stop being reread once OrderId is set. That should be fine, since they come from the launch intent anyway. I still need to look at how the push handler sets OrderId, to be sure it never clears the field to an empty string, because that would send a refresh back to the intent value.

For the comment block, Integer.parseInt(bookingInfo.CommentStar) throws when the value is null or not numeric. I'll guard the setRating call with isEmpty plus isDigitsOnly, and otherwise leave the rating bar untouched. The date, the comment text and the star-to-label mapping keep running as before; the label comparisons use string equality, so they already cope with bad values. Tests should cover: a refresh after a push keeps the new OrderId; CommentStar of null, an empty string, or a non-numeric value shows the comment without crashing; and "4" still sets the rating.